The image-format classes in the imaging `imageformats` package still depend on the old `drawing3` copy of `ImageOptionsBase` and on an `ImageFormatException` from a general exceptions package. The project is consolidating on one shared `ImageOptionsBase` in the shaded imagecodecs core, and on the imaging-specific `ImageFormatException`. These classes should use those shared types so they stay consistent with the rest of the codebase.

This class imports `ImageOptionsBase` from `c.a.pd.internal.drawing3` and `ImageFormatException` from `c.a.pd.internal.exceptions`. Around it, the code is moving onto a single `ImageOptionsBase` in `shaded.lib.ms.core.System.Drawing.imagecodecs.core`. Sibling image-format classes in the same package, the image option classes, and the interface packages are all switching to that type. If this file kept the `drawing3` type, its options parameters would no longer match the creator and saver signatures that now expect the shared type. So the fix is to change the imports. Wrapping or adapting the two option types would only keep two copies alive. The file already pulls `ColorPalette` and `StreamContainer` from the same shaded core package, so this fits its existing pattern. The exception follows the same path: it should come from `imaging.coreexceptions.imageformats`, matching where the imaging layer keeps its format errors.

The other `drawing3` imports (`RasterImage`, `RasterImageCreator`, `ColorPaletteHelper`) stay as they are. I still need to confirm they accept the shared `ImageOptionsBase`. I also need to check that the new exception class has the same constructors this file calls, and that any code catching the old exception type around these savers still catches the new one. A compile of the whole module is the main test. A small test that saves an indexed image with invalid options should confirm the expected exception type is raised.